In the starfield warp view, stars that move almost straight up or down while charging show no motion-blur trail. Only horizontal motion counts toward the minimum-length check, so vertical streaks vanish. Any trail that is long enough in either direction should be drawn.

Right now the trail block inside the star loop runs only when the star's z3d is above 1 and the view is charging or chargePercent is above 0.05. Inside that block, the sole length check is abs(currentX2d - prevX2d) > 0.1f. A star near the vertical centre line of the warp moves mostly in Y, so its X delta can stay under 0.1 pixel even when its Y movement is large. That star gets no trail, even though a long streak would be clearly visible. The existing comment even admits this behaviour.

I'm keeping the 0.1-pixel threshold and applying it to each axis, with an OR: a trail is skipped only when both the X and Y deltas are at or below 0.1. That fixes the vertical case with the smallest change in behaviour. A Euclidean length check would work too, but it adds a square root or a squared comparison and treats diagonals slightly differently from the current X-only threshold. The trail paint setup stays the same.

A test should cover three cases:
- a star with an X delta of zero and a large Y delta, which should now draw a trail;
- a star with both deltas at 0.1 or below, which should still be skipped;
- a star that moves horizontally, which should behave as before.